The composable singleton lambdas across the screen files are built through a bare constructor on an unclearly named runtime class, `a`, called with a boolean flag, then a numeric key, then a block. This is hard to read and tied to internals. They should be created through the runtime's named factory for composable lambda instances, and this should be consistent everywhere.

Today each ComposableSingletons holder, such as the one for the GiveUngdomSamtykke screen, stores a static lambda made by calling new a(false, key, block). That constructor takes the tracked flag first and the key second. Whoever reads it has to know what a is and what the argument order means. The named factory, ComposableLambdaKt.composableLambdaInstance, takes the key first, then the tracked flag, then the block. So at every site I have to move the key in front of the flag and keep the key value as it is, here -441793551. I must also keep false as the flag, so tracking behaviour does not change. I import ComposableLambdaKt, and I point the old `a` import at ComposableLambda.

The same swap applies to every holder that uses the bare constructor: cookieConsent, bookAppointment, ThemeBox, search, the preview screens and SingletonLambdas. Some of these name the runtime class in full rather than importing it. In SingletonLambdas the declared field type probably also has to change to ComposableLambda. The field in the GiveUngdomSamtykke holder keeps its ComposableContent type, and whether the factory's return type fits that still needs a look. A test, or simply a build, should confirm that each instance keeps its original key and its non-tracked flag. If key and flag get swapped by accident, a non-zero key would not even compile as a boolean, so the real risk is a wrong key value.